The KYC details screen is out of step with the other KYC screens. Its dialog helper and lazy view-model holder use different types from the rest, so its collaborators no longer line up with it. It should use the same shared dialog and lazy types, and expose its view model under the name the collaborators expect.

Right now KycDetailsActivity imports AppDialog from popup and Lazy from lazy. It holds its view model only as an Object in viewModel$delegate. The neighbouring screens (AccountDetailsActivity, EnterBankDetailsActivity, EditBusinessNameActivity) are all moving to kotlin.Lazy, and the first two also to A4.AppDialog. KycDetailsStateUpdater and KycDetailsAction are moving the same way, and the updater now reads activity.helper as an A4.AppDialog and calls dismiss on it. If the activity keeps the popup type, the helper field no longer matches that. So I switch both imports to the shared types.

Some caller probably reaches for the view model under the plain name viewModel, which the sibling activities use. I want to keep viewModel$delegate for existing references, so I add a viewModel field pointing at the same object instead of renaming it. That also keeps a single lazy instance. It is declared after the delegate, so field initialisation order guarantees it is never null. I leave it typed as Object so existing cast sites keep working, though a typed Lazy like the siblings' may be worth a follow-up. Tests should pin down three things: both fields refer to the same instance, the view model is created only once, and the updater's dismiss-before-replace of helper still works.